The view binding classes for layouts such as activity_order_search look up their child views through a project-local helper, ViewBindingSupport, while others go through a different local helper. That is duplicated, inconsistent plumbing. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and the project has less custom code to maintain.

Today ActivityOrderSearchBinding imports bindingsupport.ViewBindingSupport and calls its findChildViewById for background, recyclerView and searchView. Each result is null-checked, and the code breaks out of the missingId block when a view is absent. The root view is cast directly to RelativeLayout as container, so no lookup is done for it. Sibling bindings do the same thing through ViewBindingSupport or through another helper, bindings.ChildViewFinder. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. It is a drop-in: the same (rootView, id) arguments and the same generic, nullable return. The id assignment before each lookup and the break-on-null flow stay as they are.

Keeping the local helpers and just merging them into one would still leave custom code when a library method already exists. The other binding classes need the same edit. After that I still need to check whether anything else references the old helpers before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and confirm binding succeeds, and also confirm that a layout missing an id still fails and names that id.